The statistics class the app reports its user behaviour (CBAS) through is empty. Screens all over the app call many report, send, log and track entry points on it, and on its companion helpers, and read back the current page, source and event. None of these exist, so nothing is recorded. There is no analytics server. I want each reported event kept on the device: a per-event count that survives restarts and a debug log line. The current page, object and last event should be readable by callers, so that pages and jumps can tell where the user came from.

Right now Statistics is an empty class, and so are StatHelper, CbasReporter and BehaviorStatistics. Callers expect dozens of static methods on them. Some report events: logCbas, reportClick, sendClickEvent, track, the short names e and a, and more. Some are getters, such as getCbasPrefix, getPageId, getSource, getJumpChannel, getJumpSource, getCurrentEvent, getExtraParam and getAccount. The reporting overloads differ in parameter order and count. Most carry a type int, an event id string, some extra object and a boolean flag, but in no consistent order.

Since there is no server, sending anything over the network is out. Turning every method into a no-op stub would also be wrong. The getters need state, and the user's behaviour would be lost entirely.

So I want one package-private funnel, record(type, eventId, extra). Every public overload maps onto it by picking out the event id and whichever argument is the meaningful extra. Where an overload carries a ReportEvent, that event is what I pass. The funnel does three things. It logs a Logger.d line with type, id, current page and extra. It bumps a per-id counter in a dedicated settings file through SpHelper.getInt and putInt. And when the extra is a ReportEvent, it remembers that event as the current one. Varargs callers go through recordAll, which records each non-null id as a string with type 1.

There are a few edge cases. A null event id must do nothing, neither log nor count. The read-then-write of the counter is not atomic, so I wrap it in a lock on the class; otherwise two threads reporting the same id could lose an increment. Page and object names are normalised from null to empty string, so the getters never hand back null. getExtraParam has to check both that there is a current event and that its target page is non-null before returning it, and falls back to empty. The flag booleans and extra codes that several overloads take have no meaning for local counting, so I ignore them, except that setFlag passes its flag and recordStockSearch passes its code as the extra.

The companion classes change with this. StatHelper, CbasReporter and BehaviorStatistics delegate their own report-style overloads to the same record and recordAll. That is why those two stay package-private rather than private. Page views go through StatHelper.page, which sets the current page name and then records the page name with type 0. StatHelper also keeps the stock context and source info that jump reports carry, plus the common parameter map. BehaviorStatistics reads that stock context back. Whether every call site's argument types line up with these overloads probably still needs a pass across the project.

A test should check several things. Reporting the same id twice leaves a count of 2 under that id in the records file. A null id leaves the file untouched. recordAll skips null entries and stringifies the rest. Setting the page name to null makes getPageId and getSource return empty. Passing a ReportEvent as the extra makes it getCurrentEvent's result. getExtraParam returns empty when no event has been seen yet.